Two result paths in the home screen misbehave. A scanned QR code for any link is loaded into the in-app shop web view, user params attached, even when it is not a shop page; those links should open outside. Picking an image sometimes leaves the web page's file chooser waiting forever with no answer.

For request code 200, onActivityResult takes the "result" extra and passes appendUserParams(url) to webViewUtil.loadUrl no matter what the URL is. So a foreign address ends up inside our web view carrying the user's params. LaunchActivity already has isSiteUrl for deciding whether a URL is ours. I'll widen it from private to package-private and reuse it here instead of writing a second check. A site URL keeps the current behaviour. Anything else goes out through an ACTION_VIEW intent wrapped in Intent.createChooser, titled "打开", so the user picks the app to open it with.

In the image branch, mUploadMsg only gets a value when imgPath is non-empty. An empty path, a FileNotFoundException or an IOException never calls onReceiveValue, and that probably leaves the chooser stuck and unusable until the page reloads. Each of those outcomes should call onReceiveValue(null).

Tests should pin down three things. A shop URL loads with the user params. A foreign URL leaves the last loaded URL unchanged and starts a chooser whose wrapped intent has that data string. A content URI that resolves to no path still delivers null.